The link-preview crawler fails on several ordinary pages. If a redirect response carries no Location header, the crawl errors out. If the Location value contains percent-encoded characters, it gets decoded first, so the crawler fetches the wrong address. A page whose head element is never closed makes the head extraction fail. A relative og:image path is glued onto the final page URL as a plain string, which yields broken image links. Previews should come through for all of these cases, so users see a title and image rather than nothing.

In the redirect branch of the TextCrawler loop, the code passes the Location header straight to URLDecoder.decode. That call probably throws when the header is missing. When the header is present, decoding it turns sequences like %2F or %20 into literal characters before the URL is resolved against the base, so the target changes. I plan to use the header exactly as the server sent it and resolve it with new URL(base, location). When Location is null, I'll skip the break so the code falls through to the default case and handles the response as the page itself. I'll also disconnect the connection before following a redirect so it isn't left dangling. With the decode gone, the URLDecoder import is no longer needed.

Head extraction computes lastIndexOf(KEY_HTML_TAG_HEAD_CLOSE) + length. When the closing tag is absent, that is -1 plus the tag length, which is a small end index that is almost certainly below the open tag's position, so substring throws. If no close tag is found, I'll take the text up to the end of the builder. The other option, treating the whole page as having no head, would throw away meta tags that are really there.

For the image, plain concatenation of getFinalUrl() and a path like "/img.png" or "img.png" produces a double slash or a wrong directory. Resolving with new URL(new URL(finalUrl), path) follows normal relative-URL rules, including root-relative and protocol-relative paths. The `contains("http")` guard stays as it is. Tests should cover a 302 without Location, a Location with encoded characters that must be preserved, an unclosed head, and a relative image resolved against a final URL that has a path. It's also worth checking that the surrounding code handles MalformedURLException from the new URL construction.